Several test classes each carry their own private copy of the same test helpers, such as a way to set a setting the way the setting screen does, plus looper idling, waiting and launching the main activity. Each copy can drift from the others. Tests should share one definition of each helper.

In CalendarHelperTest, a private `setting(key, value)` writes the row through `settingDao.updateValue` inside `runBlocking`. It then mirrors the value into preferences with `Utils.setStringSet`. ReminderWidgetTest has the same helper. ReportTest spells it out inline for `startDay`. ReminderWidgetTest also keeps private `idle`, `waitFor` and `startMain`. These duplicates say one thing, "the row, then its preference", in several places, so a change to how settings are saved would need every copy updated.

I'll move these helpers into the shared top-level test file next to `pollFor`. In this class I then import `com.zentetec.moneykeeper.setting`, drop the private copy and the now-unused `Utils` import, and keep `startDay` as a thin wrapper around the shared helper. The `@Before` transaction wait stays. The shared `setting` has to keep the same order: update the database row first, then set the preference. The existing start-day assertions should then pass unchanged. I still need to check that the shared helper resolves its context the same way this class's `context` does.